Screens keep reacting to app-wide events after they leave the foreground. On the login screen, a push "registrationComplete" broadcast that arrives after the screen is paused still reaches it and can re-enable the login button while there is no network. Pass screens answer a gate disconnect more than once after repeated pause and resume cycles. A paused screen should ignore such events, and a screen should answer each disconnect exactly once however often it has resumed.

The login screen listens for a local "registrationComplete" broadcast and uses it, along with network status, to decide whether the login button is enabled. The listener probably stays registered past onPause, or is registered in a way that leaves it live. So a registration that finishes while the screen is in the background still flips the button, even when the network reports nothing. On the pass screens the RxBus disconnect subscription is probably set up on every resume but never torn down on pause, so each pause/resume cycle adds another subscriber and another sound. I want registration tied to resume and removal tied to pause, so the lifecycle itself bounds how many listeners can exist.

The login test needs an ActivityController rather than just the built activity, because it has to call pause(). After the network-toggle checks, I set the network to none, pause the screen, send "registrationComplete" through LocalBroadcastManager, idle the main looper, and assert that the button stays disabled. The sibling socket test covers the bus side. It drives EntryPassScreen, OutletScreen and OwnerScreen through pause and resume twice and asserts that the sounds played on a disconnect match the count from a single setup. The other screens probably need the same pause and resume pairing and should be checked.